Fetching a news item's detail breaks when the item's URL contains characters such as ?, &, = or spaces. The URL is pasted raw into the detail request's query, so it gets misread or mangled. The whole item URL should reach the detail service intact as a single query value.

Right now the detail reader builds its HttpGet by concatenating FEED_ITEM_DETAIL_BASE_URL with the item url exactly as it arrives. Article URLs often carry their own query strings. An embedded & or = then splits into extra parameters on the detail endpoint, and a # cuts off the rest. Spaces or non-ASCII characters, which are plausible with Urdu content, can make HttpGet reject the string outright. I'll encode the url with URLEncoder.encode using UTF-8 before appending it. That is the smallest fix that turns the item url into one opaque query value. Building the query with a URI helper would be heavier, and it probably wouldn't handle the trailing parameter value any better.

The UTF-8 encode can declare UnsupportedEncodingException. That exception is an IOException, so I still need to check that the existing try block catches it. Callers that already pre-encode the url would now get double encoding, so that needs a look. URLEncoder turns spaces into +, and I'm assuming the server decodes form-style. A test should check that an item url containing ?, &, = and a space produces a request URI whose query value decodes back to exactly the original url.